The album skeleton binding still points at the old name of its shimmer container view. The view has been renamed alongside other renamed bound views, so this binding needs to follow. The skeleton must still show or hide as its visibility value changes, and the build must stay consistent.

Right now the AlbumSkeletonBinding constructor clears the tag on skeletonParent, attaches the binding to the root view and schedules a first bind. The bind step works out a visibility from skeletonVisibility, falling back to a default when that value is null, and applies it to skeletonParent whenever flags is nonzero. The container view now goes by a different field name, probably declared in ShimmerFrameBinding, and the same kind of rename is happening in SortListBinding (titleView to titleText) and RecentSearchItemBinding4 (profileImage to avatar). This class has to use the new name in both places, or it no longer matches its base.

I only change the references. I don't keep an alias field under the old name, because two names for one view would drift apart. The visibility computation and the flag check stay as they are. I still need to check the layout id and any other users of the old name. A test should confirm that a freshly built skeleton gets the computed visibility on the renamed view, and that a null skeletonVisibility still gives the default.